Two lamp test classes, the overview test and the add test, each carry the same setup. Before every test it shortens the discovery search timeout to 8 seconds, and afterwards it puts the timeout back. The app's two-minute timeout would make these tests slow. The copies can drift apart, and any new lamp test has to remember to repeat them. Every test built on the shared lamp garden base should get the short search without writing it again.

Right now SmartLampOverviewActivityTest and SmartLampAddTest each read DISCOVERY_INTERVAL_TIMEOUT_SECONDS into a private field. Each sets it to 8 in a @Before and restores the saved value in an @After. Both extend LampGardenTest, which already owns shared garden setup and an @After that uninstalls the garden. The duplication exists only because no shared place held it. So I'll move the field and the two hooks into LampGardenTest, along with their imports of the constant and of Before. Then I'll delete them, and the imports that go unused, from both subclasses. A JUnit rule or a helper each test calls would also work, but the base class already exists for exactly this shared lamp setup. Putting the hooks there means nothing is left to opt into.

Edge cases: JUnit 4 runs superclass @Before methods before a subclass's own. The short timeout is therefore set before any subclass setup, just as the per-class copies did. The saved value is captured when each test instance is constructed, before shortSearch runs, so it is the real default and not 8. LampGardenTest will have two @After methods, restoreSearch and uninstallGarden. JUnit doesn't guarantee their order, but they touch separate state, so it shouldn't matter. The existing tests in both classes should still pass unchanged and not run any slower.